When paginated loading of goods fails, returns no usable data, or is skipped because the station code is empty, the page index stays advanced. The next load-more then skips a page and items go missing. On failure, the page counter should go back to the last page that succeeded. Also, changing category currently posts a null event when there is no category code, and it should not.

In GoodsListActivity the page counter is presumably incremented before a load-more request goes out. Two result handlers reach an `else` branch that only calls `updateEmptyState(9)`, and pageIndex is left as it is. The same happens in the branch for an empty stationCode: it finishes the refresh and load-more spinners and logs "request stationCode is empty!", but never undoes the advance. After any of these, the next load-more requests the page after the one that was never loaded. My fix is to decrement pageIndex in each of those paths, guarded by `pageIndex > 1` so it never drops below the first page. In the stationCode branch I also check `!refresh`, because a refresh probably resets the index rather than advancing it. I should confirm where pageIndex is incremented and reset, so the decrement exactly undoes one advance. I'm rolling back in the failure paths rather than deferring the increment, because that keeps the request code unchanged.

Separately, the category change path calls `EventBus.post` with either a SynCategoryEvent or null. Posting null is pointless and probably throws. I'll post only when categoryCurrentCode is non-null, using `?.let`, so an empty string "" is still posted. Tests should check that after a failed load-more the next request asks for the same page, that the index never goes below 1, and that a null category code posts nothing.